Custom tabs that plugins add to the edit panel vanish when a project is opened, because opening a project selects its skin again. Only tabs created by a skin should go away on a skin change. Plugin-provided tabs should stay attached across skin changes.

Right now every JCustomPanel constructor registers a MileNixAdapter on the frame. On skinChanged, that listener removes the panel from the edit panel's custom tabs and drops it as an edit listener. That is correct for panels a skin builds, since the next skin supplies its own. A plugin such as NotesPlugin also builds a JCustomPanel during PluginManager.initPlugins, though. Opening a project later fires skinChanged, so the plugin's tab is torn down and never comes back.

The constructor has no flag to tell the two cases apart. The cheapest signal is the current thread: skins are probably loaded on a SkinLoadingThread. So I'll register the detach listener only when Thread.currentThread() is a SkinLoadingThread. I still need to confirm that all skin panels are really built on that thread. The test should register and init the plugin, fire fireSkinChanged on the EDT, then select an item and check that the plugin panel is still inside a JTabbedPane.